The reward bottom sheet's view binding types several of its children too loosely. The reward button, the reward image and the points icon are all exposed as plain View, even though the layout holds a custom reward button and two image views. Every caller that wants to set an image, load a picture into the reward artwork, or use the button's own API has to cast first. That is noisy and it breaks silently if the layout changes. The binding should expose each of these three views with its real widget type, so callers can use them directly.

Right now FragmentBottomSheetRewardBinding declares rewardButton, rewardImage and pointsIcon as View. The constructor takes them as View as well, and the bind path assigns them from ViewBindings.findChildViewById as View. The layout itself is more specific. reward_button is the ButtonGetReward widget from live.vkplay.commonui.views, and reward_image and points_icon are ImageViews. So the binding loses information that the layout already has. Fragment code probably works around this with casts, and those are worth finding.

The fix is to narrow the declared types to match the layout. I will import android.widget.ImageView and ButtonGetReward. Then I will change the three fields, the matching constructor parameters and the three local variables in the bind method. findChildViewById is generic in its return type, so the assignments compile without casts, and the null checks that break to missingId stay as they are. I am not going to add casts at the call sites or write a wrapper helper. The binding is the one place that knows the layout, and typing it correctly removes the need for downstream casts.

This narrowing is only correct if the layout really declares those tags for those ids. If reward_button were ever a different view, the generic inference would fail at runtime with a ClassCastException, not with a missing-id error. I still need to check the XML for the reward sheet. Other fields such as close, loadingLayout, loadingView, rewardBackground and infinityPointsImageView stay as View for now. I am not sure of their concrete types, so I leave them alone rather than guess. Every caller of the constructor has to pass the narrower types, and the static bind factory is probably the only one.

A test should inflate the reward bottom sheet layout and call bind. It should then assert that rewardButton is a ButtonGetReward and that rewardImage and pointsIcon are ImageViews. It should also confirm that a layout missing one of these ids still fails through the missing-id path and not with a cast error.